Two service methods, selectVMessages and selectSubSystem, put the query result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each method should return the query result directly, with exactly the same behavior.

At present, selectVMessages calls vMessageMapper.selectAllVMessage(rd, mp), stores the list in vMessageList, and returns it. selectSubSystem builds a fixed SQL string selecting SS_ID and SS_NAME from jes_sub_system, stores the result of JdbcSupportDAO.getJdbcTemplate().queryForList(sql) in allSystems, and returns that. Neither variable is read anywhere else, so they add nothing. I will return the call expressions directly. The method signatures, arguments and return types stay as they are.

I am keeping the sql local in selectSubSystem because the string is meaningful on its own and naming it helps readability. Callers see no difference: the same list instance comes back, nulls or exceptions from the mapper or JdbcTemplate pass through unchanged, and selectCount is left alone. No other files need to change. Existing tests should still pass untouched. At most, a test could check that each method returns exactly what the mapper or template returns.